The exchange-record presenter still uses the old service, subscription and view-callback names and is tied to a paging interface it no longer needs to implement. It should compile against the current networking layer and `BillView` callbacks, like the other presenters being moved over. Callers should be able to request a page of exchange records without passing a month when they do not need one. The request itself, its parameters, the "userAmountRecord/post_exchangeRecord" tag and the success handling should stay the same.

Today `ExchangeRecordPresenter` implements `PagedView` and overrides `getExchangeRecords(userAmountId, pageNum, pageSize, yearMonth)`, so every caller must supply `yearMonth`. It builds an untyped `mutableMapOf` and passes it straight to `postExchangeRecord` without `appendQueryParams`. It gets the service through `ApiServiceFactory.createService` and attaches the observer through an unclear method named `a`. Loading and errors are reported through `view.showLoading` and `view.showError`. The move is to `getService`, `subscribe`, `psShowLoading` and `psShowErrorMsg`, the same switch the sibling presenters are making.

I want `yearMonth` to default to an empty string. In Kotlin an overriding function cannot declare its own default values, so keeping `PagedView` would push the default into the interface. Dropping the interface and making this a plain member function is simpler. `MyTeamListPresenter` takes the same approach with `SearchView` and `keyWord`. Any caller or field typed as `PagedView` still needs a look, because it will no longer accept this presenter.

I'm also typing the map as `mutableMapOf<String, Any>`. Its values are a Long, Ints and a String, and without the type the inferred map type probably won't match what `postExchangeRecord` expects. The map still goes to the service unchanged.

One thing to watch is that an empty `yearMonth` is now the normal case. How the server treats an empty month still needs checking. A test should pin that a call without `yearMonth` sends an empty value, and that the map is passed through untouched. It should also check that both view callbacks get the exact "userAmountRecord/post_exchangeRecord" tag.